In AbstractCursorOperation, a few statements are crammed onto single lines: a declaration is followed by an if on the same line, and a loop counter is declared separately before a bare for. This makes the code hard to read and against normal style. Tidy these spots up without changing behaviour.

In getLeftType and getRightType, the ValueType declaration and the following if sit on one line. In containsToken, start is declared and set to 0 on the same line as a for loop that has an empty initializer. Each of these compiles and works, but it reads oddly and is easy to misread when skimming. I'll split the declarations in the two getters onto their own lines. In containsToken I'll move the int start = 0 into the for initializer. That also narrows start's scope to the loop, which is fine only if nothing after the loop reads start, so I still need to check the rest of that method before moving it.

Behaviour must stay exactly the same. The null-expression fallback to ValueType.DEFAULT.get() is unchanged, and so are the comma scanning and the loop condition start < list.length(). No other file needs to change. Existing tests for containsToken should still pass: a null or empty list or item, a single item, a match in the middle, and a match at the end with no trailing comma. There is nothing new to pin down beyond that.